The parsing and schema-reading helpers in this file call collection operations through a helper class, l80, whose method names (t0, o0, M0, N0, S0, A0) say nothing about what they do. Readers have to look up each one to follow simple steps like "take the first part" or "sort these entries". Even a doc comment names l80.t0. The same helpers appear in the task list, dashboard and batch-update code. These calls should use the standard Kotlin collection functions by their readable names, with parsing, sorting and unfolding behaviour left exactly as it is today.

Right now this file routes many of its list operations through l80. It takes the first parsed component in findComponent, the property name from the split head parts, and the parameter parts after the first. It sorts foreign-key rows and index entries by sequence, copies builders into lists, and appends folded continuation lines to the last builder. Each call reads as an opaque letter and number. Even the Javadoc on findComponent has to say "the element l80.t0 picks", which explains nothing. The need is readability, not a behaviour fix, so each call must map to a standard function with the same contract.

From the call sites I read the mapping this way. t0 returns the first element or null, since findComponent null-checks the result and property-name parsing checks for null. That is firstOrNull. o0 with 1 skips the name, which is drop. M0 sorts naturally and N0 sorts with a comparator, so sorted and sortedWith. S0 turns a mutable builder list into a List, which is toList. A0 has to be the non-null last element, which is last. I'll use CollectionsKt directly from Java with an import. I won't wrap these in a local helper class, because that would just swap one opaque name for another. The Kotlin stdlib is already a dependency, since StringsKt is used throughout.

The edge cases depend on each replacement keeping its null and exception behaviour. firstOrNull on an empty parse keeps findComponent throwing ComponentParseException with "no component found". An empty head still falls through to the existing non-null/else handling for the name. drop on a single-element headParts gives an empty iterable, so a line with no parameters still yields an empty parameter list. last throws on an empty list, like a strict "last" would. Whether a leading continuation line can reach that branch with no builder yet still needs a look, but the behaviour should be no different from today. toList copies, so the VComponent and gk4 objects stay decoupled from the builder lists that keep being mutated. sorted needs pe1 to be Comparable, which it must already be for M0 to work. I also need to check that the declared return type of the foreign-key reader accepts a List rather than something narrower.

In other files the mapping needs a bit more care, because some of the old helpers apparently returned concrete types. Where l80.G0 was assigned to or returned as ArrayList, CollectionsKt.plus returns List, so those sites need an explicit ArrayList cast. l80.w0 was typed as LinkedHashSet, and intersect returns Set, so that variable becomes Set and the LinkedHashSet import goes away. The joinToString call in the batch rejection message, the take of three upcoming matches, and the contains checks for parent ids also move over. For l80.K0 in UiHelpers, the replacement is singleOrNull, and I should confirm that mapping carefully against the surrounding comment about the first list id. I'll also update the findComponent Javadoc so it names firstOrNull.

Since this is meant to be a pure rename, nothing else in the logic should move. The cd1 comparators, the m80.e0 capacity hints, and the tq0 helpers stay as they are.

Tests should pin down the behaviour that could shift if any mapping is wrong. findComponent on text with no component must throw "no component found", and with several components it must return the first. A property line with a quoted ';' must keep the parameter intact. A line with no parameters must give an empty list, and an empty name must drop the line. Index info must list columns and orders by seq even when the rows arrive out of order. Folded lines must join onto the previous line with the leading character stripped. Nested component blocks must capture properties and children as they were when popped.